The variable-data PDF printing path leaks file handles whenever something goes wrong partway through. If reading the variable-data file, building the intermediate PDF, or stamping the final PDF throws, the readers and output streams stay open. On some platforms that locks the intermediate and final files, so later runs cannot delete or overwrite them until the application restarts. Every stream this routine opens should be closed on every path, including failures. Separately, the stamped text asks for a font named "Ariel", which is misspelled, so the intended Arial face is probably not picked up.

The routine does three passes. It first reads the variable-data file line by line to count the lines, then closes the reader. It then creates an empty document, gets a PdfWriter over a FileOutputStream it creates inline, and duplicates the pages. Last, it opens a PdfStamper over a second inline FileOutputStream and reopens the variable-data file to draw each line onto the pages. Every close happens only on the normal path. The counting reader is closed after the loop. The first output stream is never stored in a variable, so only document.close() can release it. The second reader is closed inside the eof branch of the stamping loop. The stamper's stream depends on stamp.close(). Any exception goes straight to the outer catch(Exception e), and those handles stay open.

My fix is to give each resource its own try/finally, opened right after the resource is acquired. That means the counting reader, the writer's output stream, the stamper's output stream, and the second reader nested inside the stamper's block. To close the output streams myself I have to pull them out into named locals, baseOut and stampOut, instead of creating them inline. I also drop the close inside the eof branch, because the finally now does that job and closing twice is pointless. Try-with-resources would be neater, but I stay with explicit finally blocks and keep the existing indentation. That keeps the change small and avoids depending on the source language level.

There are some edge cases. Closing baseOut after document.close() should be harmless, since closing an already-closed FileOutputStream does nothing. The stamper's stream is closed after stamp.close() when that succeeds, and still closed when the loop or stamp.close() throws. The outer catch still sees the same exceptions as before. The PdfReader instances are not touched here. Whether they hold file handles that need releasing still needs a look. I also fix the "Ariel" font name to "Arial" while I'm in this code.

A test should force a failure partway through, for example a malformed intermediate PDF or an exception during stamping. It should then check that both output files and the input file can be deleted afterward, which is a good proxy on platforms that lock open files. A normal run should still produce var_data.pdf with one line stamped per page.